When the flashlight is toggled through ZxingScanTask.openFlashlight, the CameraXViewFlashlightListener is told the torch is on or off even if the torch request fails. The UI can then show a wrong flashlight state. The listener should only report the requested state when the torch change actually succeeds.

Right now openFlashlight gets the camera from mCameraScan and does nothing when it is null. Otherwise it takes the ListenableFuture<Void> from the torch request and adds a Runnable that calls listener.onIsOpen(isOpen) on the main thread. A listener attached with addListener runs as soon as the future is done, and done includes failing or being cancelled. So a rejected torch request, for example because the camera is closing or has no flash unit, still reports success. The fix is to check the outcome inside the Runnable before notifying. Calling get() there does not block, because the future has already completed.

If get() throws, whether from an ExecutionException, a cancellation or an interrupt, I return without calling the listener. I catch broadly on purpose so that no failure path reaches the callback. I also considered Futures.addCallback, which has separate success and failure branches. Checking inside the existing Runnable is a smaller change and keeps the same executor. One thing remains open: callers get no failure signal at all. That probably means the interface needs an error method later, which I am leaving out for now. The method comment should also change to say "has succeeded". A test should complete the future with an exception and with a cancellation and check that onIsOpen is never called. A second test should check that a successful future still delivers isOpen.